The score client sometimes misreads server replies when a reply arrives split across several network packets. The header length or body then comes back short, and the response code and fields are parsed from partly zeroed bytes. Replies should always be read in full before they are parsed.

Right now ScoreClient reads the 2-byte length header and then the body with plain input.read calls and ignores how many bytes each call returns. A stream read may return fewer bytes than asked for, which happens easily on a socket when a reply is fragmented. If the header comes up short, totalLength is computed from a partial or zero byte. If the body comes up short, the tail of bytes stays at the zeros from the fill loop, and ByteReader then parses a truncated reply. Switching both calls to readFully blocks until the exact count arrives, or throws EOFException if the stream ends first.

I could loop on read myself and add up the counts, but readFully already does that. That requires input to be a DataInputStream or something similar. I still need to check its declared type, and whether callers handle the EOFException that can now surface on an early close. A test should feed the client a stream that delivers the header and body one byte at a time and assert that the parsed responseCode and fields match what a single contiguous read would give.